In RunPreverifyAction, the code that builds the path to the preverify API classes folder uses the placeholder-style names file, secondFile, thirdFile and fourthFile. This makes it hard to see which directory each variable refers to. The variables should be renamed to say what each one holds, with behaviour unchanged.

The method takes a path, climbs up to parent directories with MiscUtilities.getParentOfPath, and from there builds a chain of File objects: the root, then "common", then "api", then "classes". The last one's path becomes apiClass, and removeAllWhitespace is then run on it. The variables are named by position only, so a reader has to trace the constructor arguments to learn that the third is the api folder and the fourth the classes folder. I'm renaming them jdkFile, comFile, apiFile and classFile to match the directory each stands for. "jdkFile" is my guess at what the climbed-to root is, probably the toolkit install directory.

This is a pure rename. The directory strings, the order of nesting, the use of getPath and the whitespace stripping all stay exactly the same. There is nothing to update outside these few lines, because the locals are not used after apiClass is computed. Any existing test of the resulting apiClass path should keep passing unchanged. If there isn't one, I could add a simple check that a known root yields root/common/api/classes with whitespace removed.